The team-creation test fills in a logo and a name and then checks what the server stores. It skips two fields that the team item also asks for: the industry and the area, which are chosen from pickers. As a result the test never shows that a team created from the app keeps the picked area and industry. We want the test to choose an industry and a province-and-city area, like a user would. It should then confirm the created team stores the matching area code and industry name.

Today the test opens CreateTeamActivity with a match title and team user, picks a picture, types a name, and asserts the leader id, check status and image URL. The comment I plan to add notes that the item asks for configs 6 and 4, industry and area, chosen from lists. Neither is touched, so those fields go unchecked. Tapping rl_trade probably opens a popup holding a RecyclerView. Tapping rl_address_province opens a popup that lists provinces and then cities.

For the industry, I wait until tapping rl_trade gives a latest popup window. Then I lay out its recyclerview tall (1920) so the rows bind, and click the "金融" text. The area picker is a ListView, which appears to react to item clicks, not view clicks. So I add a small pickArea helper that waits for a popup showing the name, finds the row, and calls performItemClick on its parent list at that row's position. I could call clickText for the area rows as well, but a plain click on a ListView row probably would not fire the item listener. The tap on rl_address_province is retried inside waitUntil until popupWith("广东省") is non-null, because the province data may load asynchronously. I pick 广东省 and then 深圳市, which also covers the city list replacing the province list.

The test should pin teamAreaId to "440300", the city's code, not the province's. It should pin teamIndustryName to "金融". I still need to check that the stub server's config data carries these names and codes, and that the ListView import is present.